The pay-order click listener and its response handler still use the old, inconsistent loading-dialog and HTTP helper method names. Elsewhere the project is moving to one readable set of names. This listener should follow the same conventions so the order-status check builds and reads consistently with everything else.

Right now PayOrderClickListener's onClick does four things. It creates a LoadingDialog and calls showLoading with "正在加载". It toasts "网络异常" when NetUtils reports no connection, but it still goes on to build the request. It builds the order URL from the order id. Then it fires the request through HttpUtils.request with an OrderStatusResponseHandler. That handler currently extends an unclearly named ay base class, and dismisses the dialog with dismissLoading.

Across the codebase the dialog API is becoming show/dismiss and the HTTP helpers are becoming verb-named (get/post). The handlers also move to TextHttpResponseHandler's onStart/onSuccess/onFailure. So here I call show on the dialog and use HttpUtils.get, which matches a plain fetch of an order's status. The handler changes in step to dismiss. I'm not touching the missing early return after the network toast, because that is a behaviour question outside a rename.

LoadingDialog and HttpUtils need to actually expose show, dismiss and get, which I still need to check. A test should confirm a GET to the order URL and that either outcome dismisses the dialog.